The Javadoc on startPipeline in StickyForegroundPipeline has one line that runs past the line length the rest of the comment keeps to. Rewrap that comment so it reads cleanly and matches the surrounding style. The wording and the code behaviour stay exactly the same.

The comment above startPipeline explains the dispatcher chain. It says that startCommandTime is passed into StartForegroundAction, which reports it as the Start Command Delay relative to injectedAt. In the current text, the sentence starting "Notification built. startCommandTime is carried into StartForegroundAction, which reports it as the Start" is noticeably longer than the lines around it. That probably trips a line-length check and makes the block uneven. The fix is only to move the break: "as the Start Command Delay" goes to the next line, which then finishes with "relative to injectedAt. Each call builds a separate chain."

I am not touching the wording. It already describes the chain correctly: enabledObservable starts with TRUE and flatMaps into notificationsFor, then withContentIntent, createChannel, handleChannel, and createNotification, and finally subscribes a new StartForegroundAction. The method body stays as it is, even though it is one very long line. Reformatting it would be a separate and riskier cleanup. No behaviour changes, so no test needs to change. A style check passing is the only thing to confirm.